Exporting a chart as an image from the chart menu goes through the generic export dialog. That path captures whatever panel it is given. It does not render the chart's graph area with its scale, and it does not put a header with the stock name and periodicity on the image. The chart export should produce that image and save it to the export folder, named after the stock and the date.

Today createExportImageItem in MenuItemFactory builds a GraphExportDialog straight from the window and the chart, then shows it. The generic dialog knows nothing chart-specific. It cannot pick the graph panel's main panel as its source, and it has no notion of a title made from the stock and periodicity. A chart-specific subclass of GraphExportDialog in the graphiques package is the better fit. It sets the source panel to chart.getGraphPanel().getMainPanel(), renders that panel, scales it, adds a top margin with the header, and writes the file. Adding chart knowledge to the commons dialog would couple commons to the charting package, so I am not doing that.

The menu item then builds the new exporter with the same window and chart, and the GraphExportDialog import goes away. A test should check two things. First, buildImage on a sized chart gives an image taller than the panel by the margin, with the title painted. Second, saveGraph writes a file when no image has been built beforehand, which covers the null lastImage case.